The not-null checks on `NotificationsSettingsItem$ApiSettings` (its constructor and `writeToParcel`), and on many similar classes, never fire. Their arguments are swapped. A null `notificationType` or parcel should fail at the call, with an error that names the parameter, rather than later.

`Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Today every call passes the string literal first, for example `("notificationType", notificationType)` and `("out", parcel)`. A literal is never null, so the check is a no-op. If it could ever fail, the message would use the object as the parameter name. This means a null `notificationType` is stored silently, and a null parcel only fails at `parcel.writeInt`. I keep the runtime helper and swap the arguments. I don't switch to another null-check helper, because the same idiom runs through many classes and should read the same everywhere.

The same mistake appears in sibling classes such as `MGSettings`, `ViewState$Loading`, `TaskPagerItem` and `ProductByPackageModel`, so they all need the same fix. In the constructor the check stays before `super()`. One thing needs a look: any caller that passes null today will start throwing, so call sites should be checked. The comment in `AnalyticsListUIState$Success` already assumes a null list fails. Tests should pin down three things: a null `notificationType` throws with a message naming "notificationType"; a null parcel throws naming "out"; and valid input still writes `nameRes`, `notificationType` and the last-in-group int in that order.